The microphone action in the task sheet does not fit the current recording code. It keeps its scope in an unclear type named Q1.d_2. It also builds RecordingResultHandler with the old argument list, which ends in a trailing null. The start-recording action should take a real coroutine scope and hand the result handler the error and reading holders it expects. That way, voice input still reports errors and readings in the sheet.

Right now RecordStartAction stores its scope as a Q1.d_2 and launches the RecordingResultHandler on it through L1.x_2.q. The handler is built with the recorder, the error holder, the reading holder and a trailing null. The handler's constructor now takes the recorder plus two androidx.compose.runtime.MutableState values, with no fourth argument. The sheet that creates this action, TaskEditSheet, is moving its $coroutineScope to kotlinx.coroutines.CoroutineScope, and its comment says the scope exists only to be handed here. So the field and the constructor parameter of this action have to become a CoroutineScope too, or the two won't line up.

The holders are still typed H.c0_2 in this class and in TaskEditSheet. I cast them to MutableState when building the handler rather than retyping every field, which keeps the change small. The cast relies on the holders made through H.d_2.K being MutableState instances, and I should check that. The comment about sharing the same error and reading holders still holds. A test should start a recording where permission is already granted and confirm that a failure writes to the same errorMessage holder the sheet draws. It should also confirm that a successful reading lands in readingState.